The login-by-rule flow has misleading local names. The IP-check and public-id-check success callbacks call their parameter "lastSession", though it holds a service response. The public-id service object is called "serviceCheckIp", as if it were the IP check. This makes the chained calls hard to follow and invites mistakes. Rename these so each name matches what it holds, with no change in behavior.

In the login-by-rule process, the IP check's success callback takes a CheckIpResponse named lastSession and reads getForwaredFor from it. That value becomes the client IP passed to requestCheckPublicId. In requestCheckPublicId, the ServiceCheckPublicId instance is stored in a local called serviceCheckIp, and fungusRequest is then called on it. Its success callback also names the CheckPublicIdResponse lastSession, although it never reads it and goes straight to requestReservePublicId. These names look copied from other callbacks. They suggest a session object, and they make the public-id step read like a second IP check.

I'll rename the callback parameters to response and the service local to serviceCheckPublicId, and update the getForwaredFor and fungusRequest uses to match. I'm keeping the scope narrow. The misspelled getForwaredFor accessor and the forwaredFor local stay as they are, because the accessor is defined on the response class elsewhere and changing it would reach beyond this rename. Every renamed name is local or a parameter, so no callers change. The only risk is missing a reference, and the compiler will catch that. No new test is needed. The existing flow should still pass the forwarded-for value as clientIp and chain on to requestReservePublicId.